The public-area report screen doesn't build against the libraries and shared classes the rest of the app uses, and the other online-report screens have the same problem. Its RecyclerView setup calls methods with unclear one-letter names. It imports a drag helper from a `helper` package and takes `BaseItemDialog` from the `view` package. It drives the title bar with method names that differ from screen to screen. The screen should compile and keep its current behaviour: a type-1 title bar with the back button and the public-report title, divided grids, tap handling, and drag-to-reorder photos.

Today `PublicReportActivity` wires its two grids through calls like `rvImage.a(new GridDividerDecoration(this))` and `rvImage.a(new RecyclerItemClickListener(rvImage) {...})`. The subject grid gets the same `.a(...)` call. The meaning of these names is unclear, and they are not the public RecyclerView API. The drag support comes from `helper.DragTouchHelper`, built from a `SwipeItemCallback` and attached to `rvImage`. The title bar is configured with `setTitleBarType(1)`, `setVisible(true)` and `setTitle(true, ...)`. The view's `setTitle(String)` also forwards to `mTitlePresenter.setTitle`.

These names don't line up with what the other report screens use. `IndoorReportDetailActivity` already calls `setBackVisible` and `showTitle`, but it uses `setStyle(1)` for the type. The new type-selection screen, `IndoorReportActivity`, uses `setTitleType(1)`, `setBackVisible(true)` and `showTitle(...)`. So I'm standardising on that trio. In this file that means `setTitleType`, `setBackVisible` and `showTitle`, including inside the `setTitle(String)` override. I still need to confirm that `TitleBarPresenter` declares exactly those three methods.

For the grids, I'm mapping the decoration call to `addItemDecoration` and the click listener to `addOnItemTouchListener`. That mapping follows from the argument types: a divider decoration and an item-touch listener. For drag, I'm dropping the custom helper in favour of the support library's `ItemTouchHelper`, which takes a callback and offers `attachToRecyclerView`, the same shape the code already uses. I'm not writing a local wrapper to keep the old name alive, because the sibling detail screen moves to the same library class and a shared standard type beats another one-off. `SwipeItemCallback` has to be an `ItemTouchHelper.Callback` for this to compile, so I still need to check that. `BaseItemDialog` moves to the `tw.solvetro.android.utils` import, and I need to confirm the class actually lives there.

The ordering in the image-grid setup stays as it is. The adapter is created first, then the callback that wraps it, then the helper is attached, and `adapter.setPaths(paths)` comes last. `startDrag` and `onStartDrag` dereference `mItemTouchHelper`, so they still only work after that setup method has run. Changing the field's type doesn't change that. The `onItemClick` override stays deliberately empty, because taps reach the presenter through the adapter's `onImageClick`, and long presses through `onImageLongClick`.

The same work is needed elsewhere in the report module. `IndoorReportDetailActivity` gets the same helper, decoration, listener and title-type fixes. `ReportHistoryActivity` switches `ListViewCompat` to a plain `ListView`. It also replaces `materialRefreshLayout.a()`, `.h()` and `.i()` with `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`, and takes up the new `BaseItemDialog` location and title calls. Any layout that declares the list widget probably needs a matching check.

The first test is that the module compiles. Beyond that, an instrumentation test on this screen should pin down four things. The title bar should show the back button and the public-report title. Both grids should carry a `GridDividerDecoration`. Long-pressing and dragging a photo should reorder the adapter's paths. Calling the view's `setTitle("x")` should update the visible title text.